When ThermaSensor streaming is started without a timestamp, the first timestamped reading that arrives crashes with a NullPointerException. Streaming without a base time should be a supported choice. Readings should keep being processed, and the time should simply stay null instead of crashing.

Today, when includeTime is false, sensorTimes[0] is set to null. Later, incrementTimeStamp reads a signed little-endian short delta, and whenever isStreaming() is true it calls sensorTimes[0].getTime(). With no base time set, that dereference throws. The existing comments even note this. I could seed a Date anyway when includeTime is false, but that would invent a timestamp the caller chose not to have. So I'd rather add the missing guard: only advance slot 0 when streaming and it is non-null. A null base then stays null, which matches what ClimaSensor is getting.

What happens in the non-streaming branch after this guard still needs a look. The comments in the timestamp setup and in incrementTimeStamp must also be rewritten, since they describe the throw. A test should start streaming without time, feed a frame with a delta, and check that nothing throws and slot 0 stays null. It should also check that streaming with time still adds the delta, including a negative delta above 0x7FFF.